OrganizationDto fails to compile. Four of its properties are typed with teamdrive SDK models, namely AccessChartData, AutoComplete, Libraries and Timeline, and none of these types exist anywhere in the source tree. Nothing reads or writes these properties, and they hold no stored data. The DTO should compile again without any change to the fields the app actually uses, or to how organization data is stored and deserialized.

The OrganizationDto class declares four properties whose types cannot be resolved: libraries (Libraries), accessChartData (a list of AccessChartData), timeline (a list of Timeline) and recordsuggestions (a list of AutoComplete). These types are the cause of the compile failure. I expect no consumers of these properties, but I still need to search the project to confirm it. Persistence should be unaffected, because the OrganizationInfo Room table probably has no matching columns. Gson should also be fine, since it skips JSON keys for which the target class has no field. The related links, timelineLinks and recordsuggestionsLinks, use the Links type and compile, so I leave them in place.

One alternative is to write stub model classes under com.zoho.teamdrive.sdk.model. That would invent an SDK surface nobody uses, so I won't do it. Instead I remove the four properties and their imports, and I keep the exact declarations in a separate parked note so they can be restored if the SDK models ever arrive. Every other property and import stays untouched, including Settings, Groups, License and the links. I also need to check whether the Parcelable implementation further down the class writes or reads any of these four fields. If it does, those calls have to go as well. A build of the module is the real check, plus a Gson round trip of an organization payload that still includes the dropped keys, to pin down that deserialization does not break.